The "download template" button on the file import screen takes its address from a saved preference and falls back to a string resource, so a stale or overwritten setting can send users to the wrong file. The button should always download the one known import template.

Right now the click handler on binding.downloadButton calls PrefUtil.get("template_url", getString(R.string.template_url)). It then builds a DownloadManager.Request from that string. The address therefore depends on whatever was last stored under "template_url", and the resource only matters when nothing is stored. I want the template to come from a single fixed address. Keeping the resource but dropping the preference lookup would still work. A literal in the handler is simpler, though, and nothing else can redirect it. The filename part is already percent-encoded, so Uri.parse takes it unchanged and I don't re-encode it.

With the preference read gone, the PrefUtil import in this file is unused and goes. R.string.template_url may now have no users; that needs a look before deciding whether to drop it. Whatever still writes "template_url" should also be checked. The import test that expected the template to come from the setting gets renamed. It should pin down that clicking the button enqueues a request whose URI equals the fixed address, even when a different "template_url" preference is stored.